Tapping the buy button on the Pro offer screen should open the purchase page in a browser. The page lives on the app's own site, and the app itself claims links to that site, so today the link can land back in the app instead of a browser. The buy page must reliably open in an external browser.

At present ProMoreScreen collects the view model's actions and handles OpenUrl by passing the url to LocalUriHandler's openUri. That fires a plain view intent. Because the app takes links for its own site, the system can route the buy link back to the app rather than to a browser, and the user never reaches the purchase page. The uri handler gives no control over which app handles the link, so I switch to LocalContext and call openExternalLink from the osnova ktx package. That helper probably aims the intent at a browser and avoids the app's own link handling, though I still need to check what it does when no browser is installed. NavigateBack and the null case stay as they are. I also add a comment saying why the buy link must go to a browser.

The test should register a fake browser package for a generic http view intent and compose the real screen inside an activity. After onBuyButtonClicked, it should check two things: the OpenUrl action still carries the provider's buy url, and the next started activity targets the browser package with that url as its data.